The ConnectionPanel field named shakeAnimator is misleading. The animation it holds does not shake anything: it bobs the fail tip up and down. The touch listener's ConnectionPanel field is also called "controller". These names should say what the objects are, so the connection UI code is easier to follow. Behaviour should not change.

In MainActivity, the failure path builds an infinitely repeating translationY animator on failTip. It stores this animator in ConnectionPanel.shakeAnimator, and that field is cancelled in three places: ConnectionPanel.reset, the branch that hides failTip, and the location-selection path. The name suggests a shake effect, but the only thing it animates is the fail tip. Renaming it to failTipAnimator ties it to the view it drives. I'm keeping it a public nullable AnimatorSet and keeping the null checks, because reset can run before any failure has created it.

In the same pass I'm renaming ConnectButtonTouchListener's "controller" field and constructor parameter to "panel", since it holds a ConnectionPanel. This is a pure rename. Every reference in both files has to change along with it, and any other users of these public fields probably need a quick search too. There is no new behaviour to test. A build plus a quick check that reset still stops the bobbing tip should be enough.